The header setup in VideoZhuboActivity uses one-letter and generic local names (v, textView, imgView), which makes it hard to tell which view is the header, the host name label, or the avatar. The names should say what each view is, without changing behaviour, so the block is easier to read and maintain.

In the create path, the activity inflates view_zhubo_head_layout into a local called v. It looks up image_head_name as textView and image_head_img as imgView. It sets the host's name, loads hostBean.getAvatar() through ImageLoader with the shared display options, and adds v as a header on the refreshable list before calling setRefreshing. The names v, textView and imgView only repeat the types. A reader has to go back to the resource ids to see that one view holds the host's name and the other holds the avatar.

I'll rename them headerView, nameView and avatarView, and touch only these locals. The inflate call, the casts, the ids, the image options and the call order all stay the same. That includes addHeaderView running before setRefreshing, which the comment says triggers the only initial load. These are method-local variables, so nothing outside this block needs updating. No new test is needed, since the header still shows the host name and avatar and the list still loads on create.